The code base routes its null-argument checks and the "prefix plus value" string joins in log messages through a helper class, Environment2.Support.Checks.Preconditions, in MediaQueryTask and in many other classes. This file already depends on the Kotlin runtime for its coroutine types, so the separate helper is a redundant layer. The wanted outcome is that MediaQueryTask and the other classes that use the helper rely on the Kotlin runtime's standard checks and string joining instead, with the same behaviour and messages.

Inside its coroutine body, MediaQueryTask gets the MediaRepository instance and its itemQuery. It validates p1 and p2 twice with Preconditions.checkNotNull, each time passing a message from Base64Decoder or StringDecoder. In the catch block it logs e.getMessage() joined onto a decoded prefix with Preconditions.concat. The file already imports kotlin.coroutines types and extends kotlin.coroutines.jvm.internal.SuspendLambda, so kotlin.jvm.internal.Intrinsics is probably on the classpath, and its checkNotNull(Object, String) and stringPlus(String, Object) fit these call sites. I am replacing the import and the five calls directly. Keeping Preconditions as a thin wrapper would leave the extra layer this task is meant to remove.

Equivalence is the edge case that matters. stringPlus has to handle a null e.getMessage() as concat did, since exception messages can be null. checkNotNull has to throw on null p1 or p2 the way the old helper did. I still need to confirm the exact exception type and message format the old helper produced. The message arguments and the decoder calls stay exactly as they are. The other files show areEqual in use as well, so that mapping needs the same check wherever Preconditions.areEqual appears.

This is a sweep across the project. AdListener, AdClickBinder, NetworkInterceptor, SplashAdWrapper, FullScreenVideoAdAdapter and probably other files all need the same import swap. Afterwards I should search for any remaining references to Preconditions before deciding whether the class can be deleted. A test should pin down two things: a null Context or second argument still throws before the resolver is touched, and the log line still joins the prefix with a null or non-null message the same way.